The sort-by options in the sort dialog no longer match what AppDialogs expects. The dialog now lays out its options as ConstraintLayout rows, each paired with its SortField or SortOrder value, and passes plain selected values. As a result, the sort click handlers do not line up with it, and picking a sort field never updates the checkmarks. Selection should work again.

Right now SortByClickListener takes its sort-field and sort-order rows as plain lists of LinearLayout. On click it sets selectedSortBy.element to its sortType and then calls AppDialogs.updateSortSelection, handing over the Ref holders themselves. That helper now takes lists of Pair<ConstraintLayout, SortField> and Pair<ConstraintLayout, SortOrder> and plain SortField/SortOrder values. So the parameter types no longer agree, and the helper is probably still private and can't be reached from this class.

I'll retype both option lists to the paired ConstraintLayout form, and I'll pass selectedSortBy.element and selectedSortOrder.element. Those element reads must come after the assignment so the new field is the one highlighted. Pairing each row with its value seems better than keeping bare layouts and matching by index, because the helper can then compare values directly. Several other pieces have to change along with this one. The helpers have to become internal. SortOrderClickListener and ColumnCountClickListener need the same retyping. Every caller that builds these lists in the dialog needs a look. A test should click a sort option and check that exactly its checkbox ends up selected.